The image and video picking code in the seller's fourth form still compares against bare numbers: an API level of 23, a permission result of -1 explained only by a comment, and a request code of 2 for the video result. Readers have to know what each number means, and the video branch could quietly stop matching if the launching side ever changes its code. I want these checks written so their meaning is plain from the code, with exactly the same behaviour. Similar cleanup is going on across the app.

Today the camera option in the picker dialog checks Build.VERSION.SDK_INT against 23. It then compares the result of ContextCompat.checkSelfPermission against -1, and only a comment says that -1 is the denied value. Further down, onActivityResult sends requestCode 2 to the video branch, which reads data.getData() for the selected video. None of this is wrong, but every number depends on the reader or the comment for its meaning. The 2 matters most, because it only works while the code that starts video capture also uses 2.

I'll use Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED (which needs the PackageManager import) and the fragment's video capture request-code constant. Once the comparison names the denied value itself, the comment no longer needs to explain -1, so I'll cut it down to the note that the camera opens later from onRequestPermissionsResult. checkSelfPermission returns either granted or denied, so comparing against the named denied value behaves the same as before. I still need to confirm that the video constant equals 2, that the startActivityForResult call for video uses the same constant, and that no other branch in onActivityResult shares its value.

While I'm here, the file-size helper stores its result in a temporary only to return it, so I'll return the cast expression directly. The float division and truncation stay as they are, so the result is unchanged. Tests should check that denied camera permission triggers requestPermissions and granted permission opens the camera, that a video result still reaches the video branch, and that the size helper still returns 45 for files just under 46 MiB and 0 for a missing file.